The splash screen calls an unexplained helper, rj.A(this), from an opaque package at startup. Nobody can say what it does or why it is needed. The splash screen should do only its documented job, which is asking for storage permissions and opening MainActivity, with no unexplained side effects.

Right now SplashActivity.onCreate sets the layout and then calls rj.A(this) before it reads the "MyPREFERENCES" shared preferences and the first_time_help flag. The class comment says this screen asks for storage read and write and opens MainActivity, and nothing there explains the rj call. Its name is unclear and the class gives no hint of its purpose. Keeping a startup call that nobody can account for makes the entry screen harder to reason about, so I am taking out both the call and its import.

I am not wrapping or guarding the call. Nothing in this activity uses it, and a guard would keep the unclear dependency in place. The preference read, the first-run default of true, and the permission flow stay as they are. Other places in the project may also use d.c.b.c.e.a.rj, and the build may still pull in its library, so both need a look. A test should check that the splash screen still shows, still asks for permissions on API 23 and above, and still opens MainActivity once both permissions are granted.